When the saved login token has expired, the KPI berth picker should say "请重新登录" and stay usable. Pressing confirm with no berth chosen should still say "请选择泊位", rather than the screen hanging, crashing or skipping its check.

The KPI test already follows a full flow through the chart markers. It never covers what KpiSelectActivity does when the server rejects the token. The related LedgerSelectActivity shows toasts from the OkHttp callback by calling Looper.prepare() and Looper.loop(), which holds that background thread forever. KpiSelectActivity probably does the same on its failure and relogin paths, so that still needs a look. I want the "请重新登录" toast and any WaitDialog dismissal to go through runOnUiThread, as I am also doing in LedgerSelectActivity. I prefer that to another Looper trick, because the callback thread is then free and the UI touches happen on the main thread.

The edge case is an empty list after the failed load. The commit handler must still reach its empty-selection check, not hit a null or stale berth. To test it, I put "expired" in hdTokenId through SharedPreferencesHelper and start a fresh KpiSelectActivity from the same intent. I wait for the "请重新登录" toast, then click btn_commit and assert that "请选择泊位" is the latest toast.